When the weather service answers with something that is not valid JSON, the listener waiting on the weather request should be told it failed, and told only once. Nothing currently guards this, so a change could quietly report a broken answer as a success, or report it twice, and the app would act on bad data. I want a test that pins this down.

This test class already covers Analytics.parseWeather for good payloads and for the city taken from WeatherSettings. It says nothing about what WeatherFetchTask does with its result. The task hands its outcome to an AsyncRequestListener held through contextRef, and the branch it takes probably depends on mode. I plan to use 102 as the weather mode, but I still need to confirm that this is the value the weather path checks. I will drive onPostExecute directly with "{not json". Running the whole task against the stub server would bring in background threading and HTTP for a question that is only about how the result is dispatched. Since mode and contextRef can be assigned from the test, it can set up that state without doing any fetch.

The listener records each callback into a list, and I assert that the list is exactly ["error"]. That catches a success report, a missing callback, and an error reported twice. The listener is held in a local variable, but it is not used after the WeakReference is built, so the language does not promise that the WeakReference cannot be cleared during the test. I expect no production change. If the assertion fails, then onPostExecute's handling of parse failures is the thing to fix.